The build is broken: the splash-ad statistics code, like many other helpers, reads the application object through a `SpeakerApp.instance` property that `SpeakerApp` does not provide. The splash-ad events should compile again and still report the network type and whether Google Play is installed.

Right now the splash-ad event fills `data["network"]` from `NetUtil.getNetTypeName(SpeakerApp.instance)`. The load-failure event fills `googleplay_installed` from `SpeakerApp.instance.installed(...)`. `SpeakerApp`'s companion only exposes a `@JvmStatic getInstance()`, which casts `BaseApp.getInstance()` to `SpeakerApp`. As far as I know, Kotlin does not resolve a superclass companion member through a subclass name, so `SpeakerApp.instance` probably fails to resolve. I could add an `instance` property to the companion. I prefer to switch the callers to `getInstance()`, because `InitManager` already uses it and it is the form Java callers see. Two names for the same thing would drift apart.

The same rename has to reach every call site: `MusicPlayerHelper`, `AdManager`, `VolumeViewModel`, `NotificationHelper` and others. `NetUtil.getNetTypeName` must exist and take a `Context`, so the import in this file still needs a look, and so does the `installed` extension. A test should confirm that the project compiles. It should also check that `splash_ad` carries a network value such as "wifi" or "none", and that `splash_ad_load_failure` still includes `googleplay_installed`.